The log-capture code still carries small readability problems. The start of the log window is computed with a bare minutes-to-milliseconds multiplication that includes a pointless factor of one, and a local variable uses the member-field "m" prefix. Both should be tidied so the code is clearer and easier to maintain, with no change in behaviour.

Right now `time_begin` is computed as `timeStamp - 1 * LOG_TIME_INTERVAL_MINUTES * 60 * 1000`. The leading `1 *` does nothing, and `60 * 1000` is a magic conversion. The class probably already has a minute-in-milliseconds constant, `ONE_MINUTES_TIMEMILLES`, so I will use it and multiply it by `LOG_TIME_INTERVAL_MINUTES`. That states the intent directly: go back N minutes. I will not add a second constant that means the same thing. I still need to check the constant's declared type and value. If it is not exactly one minute in milliseconds, the window moves and the calendar truncation to the whole minute gives a different start.

In `storeFinalLog`, the local `mDumpLogDir` is named like a member field even though it is a local. Renaming it to `dumpLogDir` removes that confusion, and nothing outside the method can refer to it. A test should confirm that a fixed timestamp still gives the same window start, truncated to the minute. It should also confirm that the dump file is still written as `dumpLogs_text_` followed by the timestamp, inside the configured dump directory.